In ProductDetailPresenter, the QR model field is named just `model`, and the callback it reports to is named `viewCallback`. Both names are misleading. The callback is the channel through which the QR model reports results and loading state back to the presenter, not a view callback. A bare `model` says nothing about what the model does. Rename both so they clearly say they belong to the QR flow. The injector assigns the field by name and must keep working, and behaviour must not change.

Right now the presenter holds a `ProductQrModel` in a field called `model`, and PresenterMembersInjector fills it from `modelProvider`. In `onCreate`, if the field is non-null, the presenter hands it `viewCallback`, an anonymous `ProductDetailContract.PresenterCallback` whose methods, such as `showLoading`, forward to the presenter. `requestData` calls `loadQr` on the field without a null check and relies on that callback for the result. The name `viewCallback` implies it talks to the view, but it is the model-to-presenter channel. `model` is too generic in a class that also holds `dataHelper` and `networkManager`. I'll rename them `qrModel` and `qrCallback`.

This is purely a rename. The null guard in `onCreate`, the unguarded call in `requestData`, and the order of injection before `onCreate` all stay as they are. Because the injector writes `mInstance.model` directly, it has to change in step to `mInstance.qrModel`, or it won't compile. I also update the comments in both classes that name the field or the callback. Other classes that touch these package-visible fields probably still need a search, and so do any tests that set `model`. A test should confirm that after injection and `onCreate`, `qrModel` has `qrCallback` registered, and that `requestData` forwards its three ids to `loadQr`.